Screens that show a non-cancellable "Loading..." dialog while an interstitial ad loads can get stuck. When the ad fails to load, the dialog never closes and the screen stays blocked. A failed ad load should close the dialog. The dialog should also not outlive its screen.

Right now, onAdFailedToLoad in asafe builds a new AdRequest and calls interstitialAd.loadAd again. It has no delay and no retry limit, and it does not dismiss progressDialog. The dialog was made with setCancelable(false), so back does nothing. Only the listener's success-side callbacks close it. If the network is down or there is no fill, the user faces an endless spinner while requests keep firing. I'll make the failure callback dismiss the dialog instead of retrying. A bounded retry with backoff is possible, but it would still block the UI while it waits, and the screen's content is usable without the ad.

I'll also dismiss the dialog in onDestroy before calling super. That way a dialog still showing when the activity goes away does not leak its window. The comment about who closes the dialog needs to mention onDestroy too. The same fix goes into the sibling activities and into HomeFragment, which uses onDestroyView. In splash, the failure path must also start MainActivity, or the app stalls there.

A test should fail the ad load and check that the dialog closes and no second load is requested. It should also destroy the activity while the dialog is up and check that nothing leaks.